Two problems on the profile edit screen. Saving a detail fails: the server's reply is never handled, so the screen neither closes on success nor shows the server's message. Choosing a province with no cities in the city picker crashes instead of saving just the province name.

In onResponse the code reads the response body inside the Runnable passed to runOnUiThread. By then the OkHttp callback has probably already returned, so the body may be closed. The read also happens on the main thread. Either way, the JSON parse fails and the code/msg branch never runs. The fix is to read the body once into a final String on the callback thread and parse that string on the UI thread. I would rather do that than move the parsing off the UI thread, because the success path closes the screen and shows messages, and those calls belong on the UI thread.

In the OPTION_TYPE==6 branch, cityId indexes getChild().get(option2) with no guard. pickedValue and district already check for empty lists. When a province has no children, I'll fall back to 0, which means no city, and update the comment to say so. Whether 0 really results in no city being sent still needs a look where cityId is submitted. The same body-reading pattern exists in the likes screen and should be fixed there too. Tests should check that a server reply with code "1" closes the screen and that any other code shows the server's msg, and that picking a childless province doesn't crash.